The rich view controller no longer matches the presenter and suggest-state classes it drives. Reset, "show history once" and "write to history always" still refer to presenter and state members under their old names, so the controller falls out of step with them. It should work against the current presenter and state: reset clears the current suggest and query, hides suggests and ends the session, and the history flags are applied when set.

Today `reset()` nulls `lastResponse` and `lastRequest`, checks `presenter.view`, calls `setSuggests(null)` and `reportEvent("reset")`. The two session-parameter methods flip `state.historyOnce` or `state.historyAlways` and then call a no-argument `onStateChanged()`. The presenter and `SuggestState` now expose these as `currentSuggest`, `query`, a field named `b` (the name is unclear, but it is the one the null check now has to use), `showSuggests`, `finishSession`, `mShowSearchHistory`, `mWriteSearchHistory` and `applyState(SuggestState)`. I am changing the controller to use those names and not adding alias members on the presenter, because aliases would leave two names for the same state and hide which one is real.

Behaviour should stay the same. The flag setters still act only when the flag is false, still return `this`, and now pass the same `state` object to `applyState`. The unused `NoArrowShowStrategy` local in the null branch stays as it is. Other callers of the old presenter and state names probably need the same update, and I should search the project for them. A test should check that reset clears the suggest and the query, shows null suggests, and finishes the session with "reset". It should also check that each history flag is set and applied only once across repeated calls.